The update checker no longer fits the reworked application class. It still reads an "update channel" to decide between the full-package and ini URLs, gets the context through an old accessor, and saves update state through an old call. It should follow the app-wide settings so checks hit the right URL and persist properly.

Right now UpdateChecker decides whether to fetch FULL_PACKAGE_URL or INI_URL by testing whether Secmail.getUpdateChannel() equals "ibc". It takes AccountManager from Secmail.getAppContext(), and after a check it writes state through Secmail.saveUpdateState(editor) before commit. The Secmail Application now keeps one set of saved settings, including a securityType that defaults to "wosign". It writes them all through save(editor) and exposes itself via getInstance(). The "ibc" test is really about the security type, so I key it off getSecurityType(). I keep the string comparison and the IBC query parameter logic as they are. Saving through save(editor) probably writes every app-wide setting, not just update fields, which seems harmless here since the editor is committed right after.

Other callers such as SettingsCheckTask and ProviderRegistry move to the same accessors. Any remaining uses of the old names still need a look. I should check whether load can leave securityType null, since equals is called on it directly. A test should pin down that "ibc" selects the full-package URL and any other type selects the ini URL. It should also check that the check time and cached info survive a save and load round trip.